The shared fragment base class in app.billing2 does not build against the current project, and it does not behave like a real fragment. Its teardown hook and activity check use names that are not the AndroidX Fragment API. So the banner and interstitial placements are never released when a fragment is destroyed. Its imports also point at packages the ads controller and preference helper no longer live in. Screens written in Java also need to reach the layout id, the ad-free check and the view sizing and hiding helpers. The base class should compile, free its ads on destroy and serve those callers.

Right now the base class overrides a method called e0() and checks l() before posting work to the UI thread. It is unclear what those names are meant to be, but they are not Fragment's onDestroy() or getActivity(). The override therefore cannot attach to the lifecycle, and releaseAd(bannerKey) and releaseAd(interstitialKey) never run. The layout id is an abstract val layoutId. bindViews takes a nullable View, although it is always handed binding.root, which is never null. The imports pull AdsController from adsdk.core.manager and PreferenceUtils from common.utils. The related code now has AdsController in ads.common.manager, and the preference helpers live in the common.utils.ViewUtils object, which backs every caller with one shared preferences file.

I'll rename the hooks to the real API: onDestroy() releases both placements before calling super.onDestroy(), and the two UI-thread helpers test activity. I'll point AdsController at its new package. Rather than touching every PreferenceUtils call, I'll import ViewUtils under the alias PreferenceUtils. That way isAdFree keeps reading "REMOVE_ADS" through getBoolean, the same way BaseActivity's isAdsRemoved now does. The layout id becomes an abstract getLayoutId() function, and bindViews takes a non-null View. Subclasses that override layoutId or declare bindViews with a nullable parameter will have to change, and I still need to go through them.

The Java callers set the shape of the rest. viewRefresher gets @JvmField so Java can read the field directly. A plain isAdFree() function would clash at the JVM level with the getter of the isAdFree property, so I'll give it @JvmName("isAdFreeNow"). The extension View.scaleView(dpWidth, dpHeight) compiles to scaleView(View, int, int), which collides with the existing member it delegates to, so it becomes scaleThisView. View.hideView() likewise becomes hideThisView. resizeView and setTouchPadding with three arguments, and the one-argument View.resizeView, simply forward to the scaleView overloads. They have no clash, so they need no renaming. I'm keeping these as thin wrappers so the sizing logic stays in one place.

On edge cases, refreshAdsSafely keeps its try/catch. If the fragment detaches between the activity check and requireActivity(), the exception is still only logged. refreshOnUiThread still posts nothing when viewRefresher is null. isAdFree now depends on ViewUtils.appContext being initialized, since it is a lateinit. Reading it before the application sets it would throw, so the ordering in the app class probably deserves a check. The bannerKey and interstitialKey come from CommonUtils.helper.generateId(), so each instance still gets its own pair of keys.

A test should pin down several things. Destroying a fragment releases both of its placement keys, before super runs. onCreateView inflates whatever getLayoutId() returns and passes the root to bindViews. isAdFree and isAdFreeNow both reflect a "REMOVE_ADS" value written through ViewUtils. The refresh helpers post nothing once the fragment has no activity. A compile check from a Java subclass should confirm that the JvmName'd methods and the viewRefresher field are reachable under the names Java expects.